The kit-level tests duplicate journeys that are now exercised end to end through the app in KitsJoinsTest and ParkingMapJobsTest. Examples include the months list for charging transactions, real-time monitoring, starting a charge, and parking transactions and passes. Keeping two copies of each journey means twice the maintenance, and the copies can drift from how the app actually drives the kits. Each kit test class should keep only what the app-level tests do not reach. For the transactions test, that is how a month's records render and how a day's header row looks.

Today the transactions test does two jobs. Its main test, aMonthsRecordsShowWhereAndWhatEachChargeCost, first asks the backend stub through EvCoreTestSupport.emsp for the available months and asserts the list is 2026-10-01 and 2026-11-01. Only then does it build a ChargingTransaction request for November and check the rendered location and price of each record. A second test, bundledSampleRecordsLoadFromTheAssets, loads the sample months and records from the assets via JsonUtil. It checks the provider id is NAVINFO and that there are two history entries, then binds a header DataItem and checks that the detail view is GONE and the header title VISIBLE.

The months lookup is exactly what KitsJoinsTest now covers when it runs the flow through the app. Keeping it here duplicates that journey, so I'm dropping the months call and its assertion and leaving the test to start from the November request. The asset-loading test mostly checks JsonUtil's bundled samples, which aren't part of the month-records job. Its one piece of real value is the header-row check, which nothing else in this class covers. So rather than delete it outright, I'm folding the header check into the end of the records test with a short comment saying a day's header shows no transaction details.

The header DataItem there used the first asset record's date. Without the assets I'll leave the date unset. The assertions only look at which views are visible, so the date probably doesn't matter to bind. If the adapter's header binding formats the date unconditionally, a null date could throw, and I need to check TransactionHistoryAdapter before relying on that. With both removals, the imports for AvailableMonthsResponse, JsonUtil and assertNotNull become unused and should go. The class Javadoc should point readers to KitsJoinsTest for the months list.

The same trim applies to the sibling classes. EvCoreMonitoringTest drops the running-session monitoring test and the backend field, keeping residual volume. EvCoreStartChargeTest keeps only the error paths of a start. ParkingPassesTest keeps the ongoing parking and defers transactions, bookings and passes to ParkingMapJobsTest. Each Javadoc needs updating to name where the removed journey now lives. The merged test should still pin the November record rendering: the CNY prices through LocaleUtils and the 75.4 total cost. It should also pin that a header row hides transaction_detail_view while header_title_tv stays visible.